In the sign-in screen, after a fragment is closed (removing the current one, popping it from the back stack, or removing it directly), the screen's idea of the "current" fragment does not go back to the fragment underneath, such as the login form under the register form. The screen then acts on the wrong page. Whichever way a fragment is closed, the one below should become current again.

The auth activity keeps an `mCurrentFragment` reference and offers three ways to close one: `removeCurrentFragmentInBackStack`, `removeCurrentFragment` and `removeFragment`. Probably none of them reliably reassign `mCurrentFragment` to the fragment now on top, so it stays pointed at the removed one. Fragment tags are also muddled: `AMPaymentFragment` and `AMAccountFragment` both set `TAG` from `AMRegisterFragment`'s class name. Any lookup by tag could then pick the wrong fragment, so I give each its own class name. The activity's remove paths still need a look to confirm how they pick the next current fragment.

I would rather work out the new current fragment after each removal than patch one call site. All three paths should end in the same state, because callers use them interchangeably. In Robolectric the transactions are asynchronous, so the test idles the main looper after each `addFragment` before removing. The test opens register over login and closes it three times, once per path, re-adding `AMRegisterFragment` before the second and third. After each close it asserts that `mCurrentFragment` is an `AMLoginFragment`.